The photo-frame editing screen has almost no automated checks. Only its launch paths are covered, such as the error toast when no image arrives. Everything a user actually does there is unprotected: dragging and pinching the photo, picking a frame thumbnail, applying a colour filter, flipping, the brightness and contrast bars, tapping a sticker after scrolling the row, and backing out of an open editor. These interactions are easy to break without noticing. I want tests that pin down what each of them visibly does to the photo and the screen, so regressions show up straight away.

Right now the test class can launch the activity with a bitmap or with null, and it has small helpers for touch sequences, solid-colour photos and sampling a view's centre pixel. The only behaviour it checks is the failure toast. The gesture handling, the horizontal thumbnail rows, the filter and flip buttons, the two seek bars and the back handling all run untested. That is the gap I am filling. Each new test except the brightness-filter one works through the real views and asserts on pixels, matrix values or screen state, not on private fields.

I need three more helpers. The first taps the nth child of a horizontal row by sending a down and up a few pixels inside that child's left edge, after idling the main looper so layout has run. The second builds a two-pointer MotionEvent with a given finger spacing, because pinch cannot be expressed with the existing single-finger touch helper. The third compares colours per channel with a tolerance of 8, because blending and colour-matrix rounding will not land on exact values.

For gestures, I read the image matrix before and after. A drag from (50,50) to (80,90) should shift MTRANS_X by 30 and MTRANS_Y by 40. A pinch that starts with one finger, adds a second finger 100 apart, then moves to 200 apart should double MSCALE_X. The frame test taps the second thumbnail and compares the frame view's bitmap with frame_2 decoded from resources. That catches any off-by-one between tapped position and frame.

For filters, the filter button should reveal the flip control. The first rainbow entry, 40% red over a blue photo, should give roughly rgb(102,0,153) at the centre. For flip, I paint the right half of a red photo blue and expect blue at x 0 and red at x 39 afterwards. That assumes the solid helper makes a 40-pixel-wide bitmap, which I should confirm. Brightness starts from grey 100: progress 150 must push red above 150, and progress 50 must drop it below 60. Contrast at progress 90 should scale 100 to about 150. I also test the activity's static brightness-filter factory directly. At 100 it gives transparent white over SRC_OVER, at 125 alpha 63 white, and at 40 alpha 153 black over SRC_ATOP. Comparing PorterDuffColorFilter instances depends on equals being value-based on the emulated API level, which I still need to check.

The sticker-row test covers a subtle case. After dragging the row left by three cell widths, a tap at x 5 must add sticker_4, the fourth item, not the first. So the tap position has to account for the scroll offset. The adapters feeding these rows probably matter here too. FontAdapter is moving onto ArrayAdapter, and the other adapters still need a look to make sure item lookup stays positional.

Finally, back handling. With the text editor open, the back key should hide TextDemo, restore ll1 and leave the activity running. The on-screen back button should then finish it. On a fresh launch with nothing open, the back key alone should finish. Together these pin down the two-stage back behaviour users rely on.